The social sign-in password screen builds its view models through a different factory type than the email and social-network screens. These screens share an activity-scoped view model, and the email screen now leads on to the password screen. All of them should use the one shared factory so that flow behaves consistently.

Today SocialPasswordFactory.invoke checks that the fragment has a component, builds an AuthRequestFlow from SessionCallback(1) and SessionDefaults.DEFAULT, and returns an AuthViewModelFactory. Its second argument is 1 for kind 0 and 2 for any other kind. The email and networks screens obtain AuthViewModel from the activity's ViewModelProvider through app.auth.state.ViewModelFactory, now passing a kind of 1. Since the email screen navigates to the password screen, a second factory type in the chain is the odd one out. I am switching both return sites to ViewModelFactory, and SocialCodeFactory gets the same treatment. Keeping AuthViewModelFactory as a thin alias is another option, but it would keep two names for one job.

The argument mapping stays 1 for kind 0 and 2 otherwise. The getComponent().getClass() guard also stays, so a fragment without a component still fails with NullPointerException before any repository is built. I still need to confirm that ViewModelFactory accepts an AuthRequestFlow plus an int, and whether anything else still references AuthViewModelFactory. A test should check that both kinds yield a ViewModelFactory with the expected second argument, and that a null component throws.